When a fragment's view is destroyed and then rebuilt, for example when it comes back from the back stack or is detached and reattached, its empty/"null" state page no longer appears. On an unknown book's detail page, the "no book" message is missing after the page returns. The message should show every time.

The method that shows the null layout inflates R.layout.layout_null and adds it to the view group returned by attachMainLayout() only when nullView is null. On later calls it reuses the cached view and only updates its content. nullView is a field of the fragment, and the fragment outlives its view. So after onDestroyView and a new onCreateView, the field still points at a view that belongs to the old, discarded hierarchy. The null check skips inflation, nothing is added to the new main layout, and the text is set on a view that is never shown.

The fix that fits the existing caching is to clear nullView in onDestroyView. The inflate-once behaviour then holds per view rather than per fragment. I also need to reword the comment so it says "once per view". I could check whether the cached view has a parent, but that is more fragile. layoutSecond is re-fetched on every call, so it probably does not need the same treatment. That still deserves a look, along with any other view fields that subclasses cache.

The test should open the detail page for an unknown id and wait for detail_no_book. It should then detach and reattach the fragment in R.id.container with commitNow and expect the message to appear again.